Three problems in the feed mission controller need fixing. Daily missions of type 5 are left out when pending rewards are counted, so their rewards never show up. The index mission handling crashes when the index data has no mission list at all. The countdown timer keeps ticking and touching state after its host activity is gone. All three should behave sensibly.

Right now the loop over `getDaymissionlist()` only counts types 3, 4, 1 and 6 before it checks `getStatus() != 3`. Type 5 falls through, so whatever that block builds up never includes it. I'm adding type 5 to the same condition. That keeps the existing status 3 rule and freeze handling for it, and I'm not writing a separate branch. Further down, the guard is `indexData != null && !indexData.getIndexMissionDataList().isEmpty()`, which throws an NPE when the list itself is null. The `onTick` code already checks the list for null, so I'll put the same null check in front of `isEmpty()` here.

In the timer's `onTick`, nothing ties the callback to the activity's lifecycle. It goes on reading `FeedMissionViewModel` and probably updating views after the activity is destroyed. At the top of `onTick` I resolve the activity from `activityRef`. If it is null or `isDestroyed()`, I call `cancel()` and return. That stops the timer from inside itself, so I don't have to find every place where the activity gets torn down. It does rely on `activityRef` being a weak reference field that is reachable from this anonymous timer, which I still need to confirm. Tests should check that a type 5 mission whose status is not 3 gets counted, that a null mission list no longer throws, and that a tick after the activity is destroyed cancels the timer without touching the mission list.